FirebaseTokenTask and the other callbacks that run under the transport synchronizer implement a cryptically named interface with a one-letter method f(). The call sites are hard to read and don't match the library's documented synchronization API. The critical-section contract should carry its real, readable names everywhere.

FirebaseTokenTask serves several roles through one target object. It implements g7.e, g7.h_2 and h5.b_2.a_2. Its f() casts target to g5.c_2 and returns b(). The h5.b_2 type that DefaultScheduler holds as synchronizer is the transport library's synchronization guard, and a_2 is its critical-section callback. Other files already import SynchronizationGuard from the synchronization package. So I'm switching this class to implement SynchronizationGuard.CriticalSection and renaming f() to execute(), keeping the same body and cast.

The rename has to land everywhere together, or the code won't compile. EventRowReader gets the same treatment. DefaultScheduler's field and constructor take SynchronizationGuard. Whatever calls f() on the guard probably needs a look, since it now has to call execute().

The class Javadoc says "f a g5.c_2". The word "f" there names the callback, so it should become "execute". Behavior doesn't change, so a test only needs to check that execute() still returns the g5.c_2 target's b() result.